The profile model classes mark their JSON field names with an annotation, `bc.b_2`, whose name is unclear. ProfileSummary and the related profile entities should use Gson's standard `SerializedName` annotation. That makes the JSON mapping readable and keeps it tied to the serializer that actually parses these responses.

Today ProfileSummary puts `@bc.b_2("...")` on its avatar, guid, id and name fields. From the name alone I can't tell what `bc.b_2` is. If it isn't something Gson recognises, the field naming depends on some indirection I'd have to trace. Switching each of those fields to Gson's `SerializedName`, with the same string values, states the intent directly and should leave the wire keys as they are. I use the fully qualified `com.google.gson.annotations.SerializedName` inline. That keeps the change local and matches how SettingsBundle, MonthlySummary, MonthSpending, SpendLimit and ProfileData2 are being handled. CREATOR and the Parcelable code stay as they are.

Elsewhere, the Java files that imported `bc.b_2` switch to importing `SerializedName`. The Kotlin files import it as `b_2`, so their annotation sites don't change. Any remaining `bc.b_2` users still need a check. A test should deserialize a ProfileSummary payload and confirm that avatar, guid, id and name are all populated.